The `clickNoRepeat` helper reaches the frame library's single-click listener through its Java facade class and needs an unchecked cast to hand callers their typed view. It should simply forward to that listener, give callers the same typed receiver, and keep the same debounce behaviour for existing call sites.

Today `clickNoRepeat` calls `CommonExtKt.setOnSingleClickListener(this)` in static-call form. Its lambda receives a plain view, so it casts back to `T` under `@Suppress("UNCHECKED_CAST")` before invoking `action`. That is clumsy, and it ties the helper to the Kotlin facade class name instead of the extension itself. I'll import `setOnSingleClickListener` as an extension and forward `action` to it directly in an expression body. I'll also note in the KDoc that the helper is the same as the frame extension.

This only compiles if that extension is generic over the receiver type. I'm assuming it is `<T : View> T.(T) -> Unit`, so I should check its signature. The expression body now returns whatever the extension returns, which is probably Unit, but I'll confirm that too. A test should pin down that `action` gets the exact view instance and that rapid repeat clicks are still suppressed.